When a voice message's audio duration can't be read, the duration label in the voice message bubble stays invisible, even though the code intends to fall back to "00:00". Users should see "00:00" in that case rather than an empty slot, so the bubble looks consistent.

bindMessage sets durationView to INVISIBLE up front, and the comment there says it stays hidden until loadDuration succeeds and shows it. In the duration callback's onFailure, the code logs the error, sets the text to "00:00" and calls refreshDescription, but it never changes visibility. So the fallback text is written into a view that is still invisible, and the user sees nothing. The cause is the missing visibility change on the error path, not the text itself.

The fix is to make getDurationView() VISIBLE in onFailure before setting "00:00". That mirrors what the success path probably does, which I should confirm. I would not make the view visible from the start, because that would briefly show stale text from a recycled holder. I'll also reword the bindMessage comment to say loadDuration shows the view, because it now does so on failure too. A test should check that after a failed duration load, the view is visible and reads "00:00".